An ad's deal link opens inconsistently across screens. In the pop-up deal button and the search list's inline ad, an ad's deep link is treated as either a full address or a path. The list also falls back to an empty domain. Both should open the link the way the ad screen already does: as a path on the stored region's site, defaulting to the standard domain, upgraded to https.

In DealClickListener the pop-up's deal button checks whether `ad.deepLink` starts with "http". If it does, it opens the link unchanged. Otherwise it prefixes the region's `fullDomainName`, or the default domain when no region is stored, with http upgraded to https. SearchMainActivity4's `onAdClicked` uses the same branch, but it falls back to an empty string and never upgrades to https. ShowAdActivity treats the deep link as a path on the region's domain, so the three entry points disagree. I'm dropping the "http" branch so every click builds the address as the https-upgraded region domain (or default) plus the link. A null deep link still becomes an empty path in the listener, while the activity still returns early.

Tests should pin the exact opened URL rather than a suffix. The deep link is a path such as one starting with "/ads/", and the opened address is the https-converted region domain plus that path. This applies to the pop-up button, the inline ad in the search list, and ShowAdActivity.